The RecyclerView adapters name their bound items and helpers with misleading leftovers: a plural `signs` for one traffic sign, `rtoList` inside the PUC adapter, `homeItem` for fuel prices and cities. Rename these to match what they hold so the adapters read correctly. No behaviour change.

In the traffic sign adapter, onBindViewHolder takes one element of trafficSignList and calls it `signs`. It then assigns it to the binding's trafficSign, and the comment and the getDrawableId call refer to `signs.img`. The plural suggests a collection when it is a single row's item. I'm renaming the local to `sign` and updating the comment and the setImageResource call to match. The image still gets set manually from the row's context, not through the binding, and I'm not moving it into the layout. Doing that would change behaviour, and this pass is only about names.

The same cleanup applies to the sibling adapters. In PucAdapter, `rtoList` becomes `pucList`. Elsewhere `homeItem` becomes `fuelPrice`, `city` or `cityName`, and unused `it: View` parameters become `view`. The binding variable names in the layouts stay untouched. Because nothing functional moves, a build is enough, plus a quick check that each list still renders.